The low-bandwidth-mode preference is held in a shared fragment field called `bookmarked`, and the pager adapter's view variables are named for the wrong views, such as title fields called "provider". Rename these so each name matches what it holds, with no change in behaviour.

RssFragment reads the "lowbandwidthmode" preference into the inherited `bookmarked` field. It then passes that value to `RssItemAdapter` for both the card_small and card_big layouts. NewsPagerAdapter does the same on `fragment.bookmarked` in `instantiateItem`. The field never holds a bookmark state, so the name invites someone to reuse it for real bookmarks. The comment in BaseFragment about state surviving configuration changes repeats the wrong name. I am renaming the field in BaseFragment to `lowBandwidthMode` rather than adding a second field. A second field would leave two names for one value.

Every read and write has to move together, or the build breaks. That covers the RssFragment assignment and both adapter constructor calls, the pager adapter, and the BaseFragment comment. Other subclasses of BaseFragment may touch `bookmarked` too and still need a check. In NewsPagerAdapter I am also renaming the locals: `newsProvider` and `newsProvider2` become `newsTitle` and `newsTitle2`, the old `newsTitle` pair becomes `newsDate` and `newsDate2`, and `v3` becomes `newsPadding2`. Each view ID and setter stays the same. A test should confirm that the low-bandwidth flag still reaches `RssItemAdapter` and that titles, dates and providers still show in the right views.